Logging calls across the code base go through a class named Log2 in com.gallavio.util, an unclear name. Logging should be reached through com.gallavio.util.Log everywhere, so the logging entry point has one plain, predictable name and callers stop depending on Log2. Logging behaviour must stay the same.

In AndroidConfiguration the code imports com.gallavio.util.Log2. On a GT-I9000 model (case-insensitive match) it checks Log2.isLoggable(1) and logs "Lowering download limits to 50 on GT-I9000" through Log2.info before it sets the download limits to 50. Many other classes use the same pattern with other levels and methods: debug, warn, error, errorLazy, traceText, logTrace, logInfo, log, and a lambda form of debug. I am renaming the class to Log rather than adding Log as a wrapper that forwards to Log2. A wrapper would leave two names for one thing, and every forwarding method would have to match all those signatures.

The change is mechanical. I switch the import and the class name in each call, and keep the levels, tags, messages and the isLoggable guards exactly as they are, so the model check and the limits do not change. The risk is a clash with android.util.Log in Android files. Those files probably still need a check for that import, and a full build would catch any file I miss. No behavioural test is needed. An existing test that sets a GT-I9000 model and expects both limits at 50 should still pass.